The item-size calculation in the withdraw adapter's view holder creation converts `CommonUtils.dp2px(5f)` to an integer for the width but not for the height, which reads as if the two behave differently. The width expression should match the height so the sizing reads consistently, with no change in resulting sizes.

When a view holder is created, its `itemView` gets a width of a third of the screen width minus `CommonUtils.dp2px(5f)`, and a height of 0.77 times that same difference, truncated with `toInt()`. The width subtracts `dp2px(5f).toInt()`, while the height subtracts `dp2px(5f)` directly. Since `ViewGroup.LayoutParams` takes an integer width, dropping the conversion only compiles if `dp2px` already returns an Int, which I should confirm. In that case the `toInt()` does nothing and just suggests a float that is not there.

I am only removing that call. I am not pulling the shared third-of-screen-minus-margin value into a local, because that would be a larger edit than this inconsistency needs. The numbers do not change. With the comment's example of a 1080 px screen and a 15 px margin, the size stays 345 × 265. A simple check is that this example still produces those dimensions.